Signing in by QR code only goes one way today: the app can consume a nonce from a scanned code. A device can't start a QR login session for a signed-in phone to scan, and a signed-in user can't approve another device's login from the app. Both directions should be available through the account layer.

The account repository interface has a single QR entry point, loginWithQrCode(consumeNonce), which returns a Result<QrLoginPollResponse>. The network-facing FavoriteRepository already has approveQrLogin(qrCode) and createQrLoginSession(), which call the auth and content APIs. Nothing above that layer can reach them, though: they are plain members, not part of any interface the domain code depends on. So I'm adding both to AccountDataSource, making FavoriteRepository override them, and declaring matching methods on AccountRepository. AuthRepositoryImpl just forwards to the data source, the same way it already delegates registerDevice.

At the repository level I call the approve parameter scanToken, because to the caller it's the token read from the scanned code. The data source keeps qrCode. I'm returning Result<Unit> and Result<QrLoginSessionResponse> unchanged, with no mapping, so failures reach the view models as they are. Tests should check that each call reaches the right API and that the Result comes back unchanged.